The feed cleanup routine that trims old YouTube entries per channel leaks database resources. For every channel it leaves a count statement open, and it leaves open every per-channel cursor except the last. Each channel's resources should be released so cleanup does not accumulate open handles.

Right now the routine iterates channels with cursor1. For each channel id it compiles a "SELECT COUNT(*)" statement against youtubefeed_entry and never closes it. When the count exceeds maxarticles, it assigns a fresh rawQuery result to cursor2, which overwrites the reference to any previous cursor. Only the final cursor2 and cursor1 get closed after the loop, and the existing comment admits the earlier ones are dropped. With many channels over the limit, that means one unclosed cursor per channel plus one statement per channel.

The smallest fix is to close the SQLiteStatement right after simpleQueryForLong, and to close any existing cursor2 before reassigning it. The post-loop close can stay for the last one, and its comment should be updated. I could restructure this into try/finally per iteration, but keeping the single cursor2 variable matches the existing shape. This does not cover an exception mid-loop, which could still leave things open. Other files may need a look for the same pattern. A test should run cleanup across several channels that are over the limit and check that no cursor-leak warnings appear and that the trimming results are unchanged.